The IJK audio player reports events and errors with codes that its listener, the video view, does not act on. Failures while opening or starting a track use an "unknown" error code, so the view never shows its error message or stops progress updates, and the preparing notification uses a different code family. Audio-player events should use the same codes the video view already handles.

Right now FZIJKAudioPlayer tells its PlayerListener that it is preparing by sending EVENT_PREPARING. When open() or start() throws, it calls notifyError with ERROR_UNKNOWN. FZVideoView.onPlayerEvent only treats ERROR_DECODE, ERROR_NETWORK and ERROR_SOURCE as errors, and it checks codes like PREPARED and BUFFER_START. So an ERROR_UNKNOWN from the audio player probably falls through unhandled. The base class has the same problem in onCompletion, onError and onInfo, and it is being moved onto the same code set at the same time. In that code, generic failures map to ERROR_NETWORK, IO and timeout map to ERROR_SOURCE, and unsupported maps to ERROR_DECODE.

To stay consistent with that mapping, I send the catch-all open and start failures as ERROR_NETWORK and the preparing notice as STATE_PREPARING. I am not adding a new "unknown" branch to the view. I still need to check whether any other listener compares against EVENT_PREPARING or ERROR_UNKNOWN, and whether those constants remain at all. A test should make open() throw and assert that the listener gets ERROR_NETWORK. It should also assert that the first event after open is STATE_PREPARING.